The conversation lookup by id that the search contact screen relies on is now reached through the ChatMessage companion rather than the Conversation companion, so this screen's calls no longer line up with it. The screen still has to resolve conversation ids in four places: the recipient name summary, loading search history, binding the history avatars and names, and opening a picked search result. Each should keep behaving as it does today, with unknown ids ignored. The screen should also stay consistent with the other callers of this lookup across the app.

Today SearchContactFragment calls ConversationQueryKt.findConversationById with the Conversation companion as receiver, passing an id, realm() and null. It does this in four places. The summary builder appends displayName for any id with a stored conversation that falls through to the else branch after "public_story". loadHistoryConversations walks mSearchHistoryIds, skips ids with no match, and drops single chats whose user is not a friend. The history binding loop resolves the title of mSearchHistoryConversations at index 3 - i. The result handler calls handleResultSelection when a conversation exists for publicId. The lookup's receiver has moved to ChatMessage.Companion, so all four calls have to name that receiver instead.

The simplest fix is to swap the receiver to ChatMessage.Companion at each call site and import unnamed.ChatMessage. The Conversation import stays, since the fragment probably still refers to that type elsewhere. I could wrap the lookup in a small private helper in this fragment. But ProfilePresenterImpl, ShareToPresenter, ChatActivity, GlobalSearchPresenter and the share-live sender all call ConversationQueryKt directly with ChatMessage.Companion. A local wrapper would make this file the odd one out. The id, realm and trailing null arguments stay exactly as they are, so the lookup semantics should not shift.

The nullable handling has to survive unchanged. The ?.run, ?.also and ?: return@forEach paths still mean a missing conversation is silently skipped. In TypingMaster the result of this lookup is typed as ChatMessage and read through getChatType. Here I keep using .type, .contact and displayName and pass the result on to bindHistoryItem and handleResultSelection. I still need to check that those members and parameter types line up with what the lookup now returns. A test should pin down four behaviours. History ids with no stored conversation are dropped. A single chat with a non-friend user is skipped, while one with no user is kept. The summary string lists display names for known ids. Selecting a public id that has a local conversation reaches handleResultSelection.